The subscription code has misleading names. The request URL is called `encodedURL`, though nothing encodes it. The field read as the card number is called `departmentEditText`. In the handler, a JSON object is built and then thrown away at once. Rename these so the code reads truthfully, with no change in behaviour.

In `BookSubmitListener`, the subscribe URL is built by plain string concatenation with `QuYaoJiaoHao.departmentId` and handed to `ApiClient.post`, yet the variable is named `encodedURL`. I'll rename it to `url`, since nothing encodes it. In `BookInfoHandler`, `jobject` gets a fresh `JSONObject` that is overwritten on the very next line, so I'll declare it once from `msg.obj` as `json`. The error string is called `status` but holds the reply's "message" or "订阅失败", so I'll name it `message`. In `SubscriptionMedicine`, `departmentEditText` feeds `cardNum`, so I'll call it `cardNumberEditText`.

I'll leave the layout id `R.id.departmentView` alone. Renaming it means touching the layout resources, which is a separate and riskier change. Behaviour must not move: same URL, same null check, same fallback toast, same dismiss and finish. No new test is needed beyond confirming that the subscribe flow and the failure toast still work.